The download transfer service gates its notification-channel setup and its foreground-stop behavior on bare API-level numbers (26 and 24). These magic numbers are hard to read and easy to get wrong. Use the named Android version constants instead, with behavior unchanged.

In DownloadTransferService, the start path creates a "downloads" notification channel and sets its channel id only when Build.VERSION.SDK_INT is at least 26. The teardown path, once no transfer in the map is active any more, calls stopForeground(STOP_FOREGROUND_REMOVE) when SDK_INT is at least 24 and otherwise falls back to stopForeground(true). Both checks are correct, but the raw integers make the reader recall that 26 is Oreo (when channels appeared) and 24 is Nougat (when the int overload of stopForeground appeared). Lint also flags this kind of literal.

I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Both are compile-time constants with the values 26 and 24, so the >= comparisons stay exactly the same and the behavior does not change. Nothing else in this file needs editing for it. No new test is warranted, because the compiled result is identical.